Several variable names in the dishes app are misleading and look copied from other projects. The dialog's icon view is called a "surah" view, the dish list uses "weather" data, and a lookup routine checks a "book". These should be renamed to match what they hold, to ease maintenance.

In CustomDialogClass the ImageView field ivSurah holds the view found by R.id.iv_surah. onCreate sets its background to appIcon, the icon passed into the constructor, and registers the dialog as its click listener. So the field shows the app icon and has nothing to do with a surah. The other files have the same problem: weather_data and weather in AllDishes, CheckBookStatus for a method that looks up a dish, intent_more_apps1 or intent_more_apps for the feedback intent, and hasWriteContactsPermission for a storage-permission check.

I am renaming the Java identifiers only. In this class the field becomes ivAppIcon. I am leaving the layout id iv_surah as it is. Renaming it would mean editing custom_dialog.xml and every lookup of that id, which probably needs a check first. Behaviour should not change at all. The points to verify are that everything still compiles, the dialog still shows the icon, icon clicks still reach onClick, and the feedback menu item still launches "com.IxneDor.dishes.FEEDBACK".